The file helper class SafFileOps exposes its directory check and path getter as isDirectory2 and getPath2. These trailing-2 names are confusing and differ from the familiar java.io.File API. Callers should use plain isDirectory and getPath names that read naturally.

SafFileOps wraps a path string. isDirectory2 returns new File(path).isDirectory(), and getPath2 returns new File(path).getPath(). Its neighbouring existence check already behaves like the File equivalent. The "2" suffix carries no meaning I can find. It makes call sites look like they are using some variant method. In FileUtils, purgeDeletedMedia reads isDirectory2 before deleting so it can pass that flag to removeMediaEntries. rescanMediaFolder passes getPath2 to scanMediaFile. I am renaming the methods rather than adding aliases, so the class does not keep two names for the same thing. Behaviour does not change.

Other callers of the old names probably exist elsewhere in the project, and a project-wide search is needed so the build does not break. I also need to confirm that SafFileOps does not already declare isDirectory or getPath with the same signature, which would clash. A test only needs to pin that isDirectory and getPath return the same values as java.io.File for the same path.